When the Alipay order request comes back unsuccessful, the deposit payment screen can crash, because it reads the order details before it knows the request worked. A failed request should only show its error message. The coupon row's click binding also uses a raw numeric id and should use the named resource.

Right now the onSucceed callback for AliPayOrderInfoBean shows the error toast, then calls data.getObj() and reads getOrderStr() and getOrderId() into orderQuanId. Only after that does it check isSuccess(). A failed response probably carries no obj, so getOrderStr() can throw a NullPointerException before the failure branch runs. I'll move the three obj reads inside the success block. The toast stays before the check, so failures still show FinalContent.getErrorStr(code). The 900004 branch and the hand-off of orderStr to the Alipay SDK keep their current behaviour. I'm not adding a null check on obj in the success path, since a successful response should carry one.

Separately, @OnClick(2131231407) on onViewQuanCicked is fragile, because a generated id can shift whenever resources change. I'll bind it to R.id.rl_quan, which is the coupon row. A test should feed a failed response with a null obj and check that only the toast appears and nothing crashes.